Three problems show up when changing a train ticket order. If the user confirms in the change dialog, the request goes out without the current verification code or the seats they have just picked. It may also still carry an old verification code from an earlier attempt. When the server rejects a change for any reason other than needing an SMS code, or sends back data that cannot be parsed, the user sees nothing. Confirming should always send what is on screen now, and every failure should show the server's message.

Today validateInput is the only place that puts the verification code and the selected seats into orderParams. It adds the code only when verification is required and the field is not empty. It never takes a code out again, so once put, a stale code travels with every later request. The change-confirmation dialog's positive button calls submitChange(orderParams) directly. That request carries whatever initData and any earlier validateInput call left in the map, which may not match the current inputs. On a failed response, the handler reads the data payload and opens showVerificationDialog only when code is -2. Every other code falls through silently, and a parse exception is only logged.

I'll have the dialog call validateInput first and submit only if it returns true. That also reuses its empty checks, so an invalid form is not sent. I prefer this to copying the code and seat logic into the dialog handler. In validateInput I'll add an else branch that removes "verificationCode" from the map whenever the code shouldn't be sent, so a stale value can't leak through. In the failure handler, the non -2 branch and the catch block both toast commonBean.getMsg(), matching the outer else branch.

A test should confirm that a second submit after clearing the code or dropping verification sends no code. It should also confirm that confirming in the dialog with changed seats sends the new seats, and that an invalid form sends nothing. Finally, a non -2 error code and a malformed payload should each show the server message once.